The watch list screen asks for the stock prices on a fixed timer after it sends the status check, whether or not that check has answered. On a slow connection the prices are requested before the status reply is in, so the list can come up wrong or empty. When a request fails, the pull-to-refresh spinner keeps turning forever and the user is told nothing. The prices should be asked for only once the status reply has arrived. On any failure, the spinner should stop and the usual error message should appear, so the user knows to try again.

Right now activity_didban sends the check request through Volley and, right after adding it to the queue, posts a 1500 ms delayed Runnable that calls loadStocks. The delay counts from when the request goes out, not from when it is answered. The existing test even says so in a comment and waits for checkCode before idling further. If the server is slower than 1.5 s, loadStocks runs without the check reply having come. Both error listeners, the one on the check request and the one on the stock request, are empty. So swipeRefresh stays refreshing and nothing is shown.

The simplest fix the code itself points to is to move the delayed loadStocks call into the check request's success listener, after the reply has been parsed. That way the 1500 ms counts from the reply. I keep the delay rather than calling loadStocks at once, because the rest of the screen's timing probably depends on it, and that needs no further look from me. Chaining the calls this way is smaller than adding a flag that both callbacks would have to check. The cost is that if the check fails, no prices load at all. So that error listener must now stop the spinner and show R.string.ErrorMsg as a long Toast. The stock request's error listener gets the same two steps. I need to import Toast, and swipeRefresh has to be reachable from those anonymous listeners, which probably it already is as a field.

For tests, the first should stall the stub server for 2 s. Synchronizing on its private store field through reflection blocks its answers while the activity is set up and idled. After that, the watched ARIN row must still appear, which it would not if prices were asked before the reply. The second should let the check reply arrive, stop the server, and assert that the swipe stops refreshing. It should also check that the latest Toast text equals ErrorMsg. The old test's comment about timing needs rewording to say the prices load 1.5 s after the check reply.